Across the app and its tests, preference stores are opened with a bare numeric mode of 0, and toasts are shown with a bare 0 duration. Readers have to know what those numbers mean. Use the named framework constants instead, so intent is clear, with no change in behaviour.

Right now the LoginPageTest helper `login` and the BackPassword step call `getSharedPreferences("logintoken", 0)` and `getSharedPreferences("tonext", 0)`. The same pattern shows up in the fragments MyCollectionArticle and MyCollectionCourse and in the other Robolectric tests. MyCollectionCourse also passes 0 as the duration to `Toast.makeText`. Zero is the value of `Context.MODE_PRIVATE` and of `Toast.LENGTH_SHORT`, so swapping in the constants keeps behaviour the same. A bare 0 hides that choice and invites copy-paste of the wrong literal.

I'll replace each literal with `Context.MODE_PRIVATE` or `Toast.LENGTH_SHORT` and add the `android.content.Context` import where a file lacks it. I won't introduce a shared helper for the preference names, because that would grow the scope beyond readability. Tests need no new assertions. The existing token and nickname checks should still pass unchanged, which shows the preferences are still read from the same store.